The bold toggle on text layers does nothing visible. Tapping it changes the stored style, but the text is drawn at the same weight as before. Text alignment set on a style is also lost when the style is copied or laid out. Toggling bold should make the layer's text render bold, toggling again should restore the normal weight, and alignment should carry through to the rendered text.

In TextLayer, the weight-toggle method reads the current spanStyle.fontWeight from styleState. If it equals defaultEndColor, it picks defaultStartColor; anything else, including null, becomes defaultEndColor. It passes that weight into TextStyle.copy with mask 4194299, which leaves bit 2, the weight slot, marked as provided. So the toggle logic itself looks right. The weight is dropped downstream: TextStyling.copy never forwards p3 (weight) or p9 (align) to TextStyles.copyOf, and layoutText never looks at weight or textAlign. The fix belongs in that copy path and in layout, not in the toggle. I also want the toggle to read its two weight constants from CollageDefaults instead of StyleDefaults. The constant names defaultStartColor and defaultEndColor are unclear for weights, but I keep them and leave the doc comment's wording as is apart from the class name. I still need to check whether other code references StyleDefaults.

In copyOf I apply the weight to both the copy's own spanStyle and the TextStyle view, so the two cannot disagree. Alignment is mapped from textstyle.TextAlign to the Compose type. In layout I treat weight at or above 600 as fake bold and map the align values to Paint.Align. A null weight counts as 400. A test should check that toggling twice returns the original weight, that a null weight toggles to defaultEndColor, and that the laid-out paint becomes bold.